The update-download coroutine's invokeSuspend is hard to follow. Its locals carry meaningless names (obj2, obj3, str, file3, file4, bArr, i2, i3, cArr), the owner and source fields are copied into opaque locals before the switch, and a couple of INSTANCE locals are assigned and never used. Anyone checking how the update URL is built, where the partial APK goes, or how the response is handled has to decode it line by line. I want the method to read clearly, with every branch behaving exactly as it does now.

invokeSuspend handles three cases keyed on this.label. Case 0 launches two SuspendTask jobs on a gesture scope. Case 1 walks a set of entries and hands each one to the owner unless it is already listed or already in the source. The default case does the update download. It trims the download URL and, if the URL is relative, joins it to the server URL with its leading slashes stripped and spaces turned into %20. It clears the cache folder "actualizacion", streams the response into a ".apk.parcial" file in 64 KB chunks while reporting a percentage, and renames that file to "appupdate-<version>.apk". The logic is sound. The trouble is that all three branches share obj2 and obj3, which are cast to a different type in each case, so nothing tells the reader what they hold.

The root cause is naming, not behaviour. I will not restructure the method. Splitting the download branch into a helper or replacing the hand-written slash-stripping loop would be cleaner, but either could change exception paths or edge behaviour, and I want this step to carry no risk. I will rename locals in place: version, slashes, start, ch, matchIndex, updateDir, oldFiles, apkFile, partialFile, stream, buffer. I will also drop the unused AppUpdater and LotteryStore INSTANCE locals and fold the one-use boolean z into its if.

For owner and source, I will read the fields directly at each cast site instead of snapshotting them into obj3 and obj2 at the top. That is equivalent only if the fields do not change during an invocation. They are probably final, set by the constructor, but I need to confirm that before relying on it. Removing the AppUpdater INSTANCE read has one subtle effect: it no longer touches the class before the URL and file work. The class is still touched later when clientConfig is read, before the request. So the class probably initializes a little later, and I want to check that nothing depends on the earlier timing. The LotteryStore read sits right beside LotteryStore.settings(), so removing it changes nothing.

I also need to keep the edge cases intact. An empty trimmed URL must still go to the branch that leaves urlOrNull unset and raises "El servidor no dijo de donde bajar la actualizacion." A URL made only of slashes must still produce an empty path. The http/https check must stay case-insensitive. The progress percentage must still be computed only when total > 0 and clamped to 0..100. The partial file must still be written, closed and renamed, with a failed rename raising "No se pudo guardar la actualizacion." A non-2xx code must still raise "La descarga fallo (HTTP " + code + ").". The stream and response closing in the catch blocks must keep passing the same objects.

No callers are affected, because only locals change. The same kind of local-name cleanup is going into a few other classes alongside this one (BetBook, PlaysListContent, ActionTask), and those need no coordination with this file.

Tests should pin down the download branch's visible behaviour. A relative URL such as "//files/a b.apk" against a server URL ending in "/" should produce a single joined URL with %20 in place of the space. An absolute "HTTPS://" URL should be used unchanged. A blank URL and a non-2xx response should raise the messages above. Old files in the folder should be deleted, and a successful download should return a file named appupdate-<version>.apk with no .parcial file left behind. Progress callbacks should arrive only when a length is known.